In chat, choosing "save to cloud disk" (mail_view_attachment_to_yunpan) on a picture whose local file has since been deleted still tries to hand it to the cloud-disk app. It should just close the menu and start nothing, not pass on a file that does not exist.

In ImageMore, every cloud-disk branch calls saveBitmap(..., false) and uses the result straight away, in file.toString() and Uri.fromFile(file), before YunPanPackageUtils.shareFile. When the source file is gone, saveBitmap probably returns null, so these branches throw or pass on a useless file. I will check for null right after saveBitmap in each branch. In the dialog handlers that means dialog.close() and return. In the position-based switch it means break. Checking right after saveBitmap at each call site covers all callers. Checking for existence earlier would miss the bitmap paths.

That switch's comment says the cases must follow the order initData builds. I'll check initData and make sure the cloud-disk index really reaches the save code, not share or forward. The test installs com.gokuai.yunpan 2.1, deletes a sent picture's file, picks the menu item, and asserts that no activity is started.